Several WidgetFactory creation methods are named after the wrong widget, so the names mislead anyone reading a call site. createTextInput returns a MapView, createChoiceGroup builds a MessageDialog, createSubMenu yields a SelectionList, createImage yields a SelectionChoice, and createTitle yields a ProgressGauge. Each method should be renamed after what it actually creates, with callers updated, so the factory reads truthfully.

In WidgetFactory, five methods have names that do not match what they build. createTextInput constructs a MapScreen2 and returns a MapView. createChoiceGroup constructs a MessageDialog from a type, title, text and buttons. createSubMenu returns a SubMenuImpl typed as a SelectionList. createImage returns a ChoiceGroupList typed as a SelectionChoice. createTitle returns a ProgressGauge. Their bodies are fine. The only problem is the names, so I will rename them and leave parameters, return types and bodies exactly as they are: createMapView, createDialog, createMultipleChoice, createChoice and createProgressGauge.

I am renaming rather than adding correctly named aliases, because keeping the old names would leave the misleading ones in use. That means every caller has to move in the same change. The callers I know of are ListSelectionDialog, PositioningSettingsPage, Dialogs and ImageService. Other callers, especially of createTextInput and createTitle, probably exist and still need a search.

The new createMultipleChoice name should suit how SelectionList is used, with append2 for "Optional Outputs". I should still check that it is really multi-select. Tests are mostly a compile check, plus confirming that each renamed method returns the same concrete type it did before.